The item table's third column no longer lines up with the current model API: stored items, records, table definitions and tasks should show the model's entry value for their row id, version or kind. The string helper at the bottom of the class also fails on an empty input because its loop runs once before checking the length. Empty strings should simply come back empty.

In getValueAt, column 2 calls ModelTable.getModel(owner).format("", ...), passing getRowId for a StoredItem and getType for Record, TableDefinition and Task. The surrounding model classes are being aligned with a renamed API; other callers are moving to names like setNew, getDatabaseContext and prepareModel. So this column should look up the value with findEntryValue("", ...) and pass the attribute each type now exposes. That is getVersion for Record, getKind for TableDefinition and Task, and still getRowId for StoredItem. I'll keep the branch structure and the fall-through to null for other objects. Whether format and getType still exist anywhere else probably needs a project-wide look, not just a fix here.

The helper walks a char array with a do/while, indexing chars[index] before it tests index < length. On an empty string that means chars[0] on a zero-length array, which throws. The same loop appears in ObjectLibrary.decode and EditorTable, and I'm converting those to a plain while too. The body and the five-way switch stay untouched, so non-empty output is identical. The comment claiming the first character is always processed becomes inaccurate for empty input and needs a look. Tests should check that an empty string returns empty without throwing, that non-empty inputs give the same result as before, and what column 2 shows for each of the four object types.